When a push-protocol lift device registers through the device server, it is saved without any lift events of its own. Its real-time records then get no proper event name or level, and global linkages keyed on those events never act. A newly registered push device should have the full set of lift events, just as other lift devices do.

Today addDevice in Adms4EleServiceImpl fills the device from the registration options. It saves the device with eleDeviceService.addPullDevice, drops the temporary Redis key and stores the options. Nothing gives the device its event rows. Records are now going to be looked up per device through getItemByDeviceIdAndEventNo, and global linkages are going to fire per event, so a device without events would see every record fall back to the bare event number with level 0. The event service already has syncAllDeviceEvent(deviceId). I will call it right after addPullDevice, while dev has its id, rather than build the events by hand here.

I inject the implementation class EleDeviceEventServiceImpl directly, probably because syncAllDeviceEvent is not on the EleDeviceEventService interface. I still need to check that it does not create duplicates when a known device registers again and is only brought up to date. A test should register a push device and check that its events exist. It should then check that a record it sends carries the event name and sets off a global linkage.